The cart item selection set is built as an array typed as `SelectionNode`, even though it mixes `CompiledField` and `CompiledFragment` entries. Other selection definitions use similarly mismatched element types such as `Selection`, `SelectionField` or `ResponseField`. Every selection list should use Apollo's shared selection type so these definitions compile against the Apollo API and stay consistent with each other.

In `CartFieldDefinitions`, `itemSelections` comes from `CollectionsKt.listOf` over an array declared as `SelectionNode[]`. That array holds `typenameField`, `titleField`, `priceDisplayField`, `priceBeforeDiscountField`, and a `CompiledFragment` for "MembershipCartItem" whose possible types come from `JoinedChannel.flattenFor(membershipTypes, membershipSelections)`. The Apollo types involved are `CompiledField` and `CompiledFragment`, so the array's element type should probably be their common Apollo supertype, `CompiledSelection`. I'm not sure where `SelectionNode` comes from or whether it is related to those classes at all. I'll import `com.apollographql.apollo.api.CompiledSelection` and type the array with it, leaving the order and contents unchanged.

The same mismatch appears in sibling classes, including `PaymentActionFields`, `BookingFlowActionFields`, `EmployeeProfileQuery`, `LocationFeedSchema`, and several that use `new Selection[]`. I'll fix them all the same way instead of adding casts, so the selection-building code follows one convention. For a test, I'd check that the classes compile and that the cart item selections still list `__typename`, the three field entries, and the MembershipCartItem fragment, in that order.